The animation callbacks in the animated-view utilities still log through the old `bc.Logger` facade. The rest of the app is moving to Timber, so these classes need to log the same debug messages through Timber. This keeps logging consistent and lets the old logger be retired.

Right now `ForwardAnimationCallback.onAnimationEnd` calls the super method. It then checks `Logger.outputCount() > 0` and, if that holds, logs "ending animation forward" through `Logger.d` with a null first argument. Finally it moves the view to state 1. The goal is only a change of logging backend, so the guard, the message and the `view.updateState(1)` call should all stay as they are. The matching check in Timber is `Timber.treeCount() > 0`, and keeping it means the message is still built only when something is listening.

One catch is that Timber's `d` is overloaded with both a message-first signature and a Throwable-first signature. A bare `null` as the first argument is ambiguous, so I cast it to `Throwable?` to pick the throwable-plus-message overload. This keeps the call shaped like the old one. `ReverseAnimationCallback` already has the same edit. Other `bc.Logger` users probably need a look too. A test should confirm that the view still ends in state 1 whether or not any tree is planted.